The app's dependency graph needs a single HTTP client that every backend service is built on. Today the DI factory that takes the application and the logging interceptor produces an ApiService from a ClientConfig, so there is no injectable OkHttpClient. Nothing that needs the client can get one configured with the static application headers and request logging. I want this factory to supply that client, built from the application, the header-adding interceptor and the logging interceptor. Then all services share the same headers and logging behaviour.

Right now ApiServiceFactory2 implements Factory<ApiService>. Its get() resolves an Application, a ClientConfig and an HttpLoggingInterceptor and passes them to the static provideApiService. That method calls the module and wraps the result in Preconditions, so a null result fails right there. The new component wiring instead wants an OkHttpClient it can hand to the service factories. The new AccedoOneInterceptor, which stamps a header map onto every request, and the logging interceptor are the two pieces that client should carry. Like HttpLoggingInterceptorFactory, which now depends on AccedoLogger, this factory should move off the old config types.

I'll retype the factory to Factory<OkHttpClient>. The second provider becomes Provider<AccedoOneInterceptor> across the constructor, create() and the static provide method. I'll keep the existing names, provideApiService and clientConfigProvider, even though they now read oddly. Renaming them would ripple into the component and the module call, and that can come later. The Preconditions null guard stays as it is. The AppModule method this delegates to has to accept the interceptor and return an OkHttpClient, and I still need to check its current signature.

One edge case is that get() builds a fresh client on every call. The component should probably cache it, likely through DoubleCheck, so connection pools aren't duplicated. Another is the header map: this build's application id headers are empty, so the interceptor adds nothing and must still pass requests through untouched. A test should check that get() returns a non-null client whose interceptors include both the header interceptor and the logging interceptor. It should also check that a request sent through that client carries exactly the configured headers, and that with an empty map the request is unchanged.